The screen tests each carry their own copies of the same support code. TribeTest has its own helpers for taking and putting back the stub server's data, finding a fragment once it has a view, faking a drag or pull gesture, laying out a RecyclerView, and collecting visible row texts. MerchantTest and HomeTest copy similar code again, sometimes inline. The copies are starting to drift apart. The shared helpers should live in one common place in the test base, and every screen test should use them, so a fix to one gesture or lookup reaches all tests.

Today TribeTest keeps a JsonObject seed field. It fills it in a @Before method from keepSeed(), which deep-copies StubServer.db() under a lock on StubServer.class. An @After method hands it to restoreSeed(), which writes each top-level key of the copy back into the db. The class also has a private find(FragmentManager, Class) that waits until a fragment of that class has a view. It has pull(), which scrolls the refresh layout's first child to the top and then drags down, and drag(), which sends a down, six moves and an up, then idles the main looper. Last come layOut() for a 1080 by 6000 RecyclerView and collect(), which walks the visible TextViews. The helpers comment says AllyTest uses some of these through TribeTest's static methods. HomeTest writes its pull out inline with its own MotionEvents. MerchantTest imports the same MotionEvent, ViewGroup and FragmentManager classes, which suggests it carries its own copies as well.

The cause is simple: each test grew what it needed locally. I want one home for all of it, and the natural home is AppTestBase, which every screen test already extends. The base already holds the activity plumbing. It has a waiter that skips other activity starts, now split so started() returns the Intent and next() builds the activity from it. That split lets MerchantTest drop its own open() in favour of next(), and lets HomeTest use next() as well.

For the seed I could move keepSeed() and restoreSeed() into the base unchanged, and keep the @Before/@After pair in each test. But then every test that edits server data has to remember both halves. So I am making keepSeed() return a TestRule built on ExternalResource. It copies in before() and writes back in after(), and a test needs only a @Rule field. The restore still has to run when a test fails, and ExternalResource does call after() on failure. The copy and the write-back must still hold the StubServer.class lock, because the stub server probably answers on another thread. The restore should keep its current meaning: it puts back each key from the copy. That means any top-level key a test adds beyond the seed is probably left in place. I am not changing that here.

The private find() becomes a shared fragment(FragmentManager, Class) with the same wait for a non-null view. collect() becomes collectTexts(). pull(), drag(), layOut() and rowTexts' walk move into the base as they are. Keeping the same six-step drag and the same final looper idle matters. HomeTest's pull currently uses different steps and timings, and after the move it uses the shared pull(). The refresh layout must still fire from that gesture, which means the pull has to start from a top-scrolled child.

Other files have to follow. AllyTest probably calls TribeTest.pull or drag, and those calls need checking once the methods move into the base. MerchantTest's open() calls become next(). Imports of SystemClock, MotionEvent, ViewGroup, Looper, FragmentManager, JsonObject, @Before and @After can go wherever they are no longer used. TribeTest still keeps tribe(), page(), texts() and rowTexts(), now calling the shared helpers.

This is test-only refactoring, so the check is that the existing suites pass unchanged. Two cases deserve attention. A test that edits StubServer data must not leak its edits into the next test now that restore runs through the rule. And HomeTest's pull must still bring in the changed service title and drop the old one.